The particle and animator classes all draw their random start, end and control values through a helper named `androidx.core.graphics.b_2.l(random, a, b)`. The name says nothing about what the helper returns, so anyone reading the motion setup in TypedParticle, Particle, BezierAnimator and the rest has to go look up the helper to know what range of values comes back. Every caller should use a descriptive name for this helper. The calls, their arguments and their results must stay exactly as they are.

In this file, `randomizeSpeed` and `randomizePosition` both call `androidx.core.graphics.b_2.l(random, 2.0f, 1.0f)`. The speed branch scales its result by `speed` and by 7/8. The non-variant-2 position branch feeds it into `android.support.v4.media.c_2.A` together with `size`. The variant 2 branch multiplies it by `size` once for each Y end. From its use, the helper probably takes a Random, a spread and an offset and returns a float in a range around zero. The name `b_2.l` gives none of that away, and that is the whole problem. It is a readability issue, not a behaviour bug.

I'm giving the helper the name `CommonHelpers.randomSpread` and pointing every call site at it. Keeping a thin `b_2.l` alias would also work, but it leaves two names for one operation. It is cleaner to move all callers at once: SpreadParticle, ShapeAnimator, BounceParticle, Particle, SpinDriftAnimation, BezierAnimator, TrailChainAnimation, WobbleParticle, PathParticle, RotatingParticle, and the other users I still need to look through. Some callers pass ints like `(random, 2, 1)` and the trail/path ones pass `0.3f, 0.3f`. The new helper has to accept the same parameter types so those calls still compile and widen the same way. I'm leaving `c_2.A` alone for now. Its name is just as unclear, but it is a separate cleanup.

Each call must keep its order relative to the others, because every call except RotatingParticle's `rng` one draws from the shared `random`. Reordering them would change the random sequence, and in places like SpreadParticle `endX` depends on `startX`. A good test seeds the Random and checks that `randomSpread` returns exactly the values the old helper gave for the same arguments, including the int-argument and 0.3f cases.